The accessor on the application context that hands back the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix makes readers wonder whether there is another user accessor they ought to use. Every screen that needs the current member calls it: ordering, inviting, login, the main screen, profile editing and comments. That spreads the confusion through the code. We want the accessor and all its callers to use a name that plainly means "the currently logged-in user", with no change in behaviour. A contact-loading method in the invite screen whose name reads like test code should also get a descriptive name.

In this order screen, `appContext.getUser_2()` is used six times. It decides in onCreate whether to send the user to LoginActivity. It supplies the score string parsed into `points`. The background address lookup gets the member id from it, and the submit path's login check tests it for null. The confirm dialog captures the `mid` from it on the main thread. After a successful order, it is also the object whose scores are overwritten with the surplus text. Every use means "whoever is logged in now", but the name doesn't say that. The `_2` suffix also hints at some other user getter. Whether one exists still needs a look at the context class before I decide the new name can't clash.

I'll rename the accessor itself to `getLoginUser()` and update every call site. I won't add it as an alias beside the old name. An alias would keep both names alive and leave the ambiguity in place. A single rename means the compiler flags any caller I miss. That matters because the callers are spread across InviteActivity, LoginActivity, MainActivity, AddUserInfoActivity, CommentActivity and probably other files. The definition in the application context class has to change as well. While I'm in InviteActivity, I'll rename `TestContact()` to `loadContacts()`. Its comment already says it loads every contact with a name and a phone number, and the old name reads like leftover test code.

This has to be a pure rename. The same object must come back, so the null checks keep exactly the same meaning. The in-place mutations through the returned object must still land on the shared user: `setScores` here and in InviteActivity, and `setLeb_num` in the login, main, profile and comment screens. If the renamed method started returning a copy, those balance updates would quietly stop showing elsewhere. So the body of the accessor stays as it is.

A test should cover the main paths. With no user logged in, opening this screen should start LoginActivity and finish. With a user whose scores are "500" and goods points of "120", it should show 500, 120 and a surplus of 380. After a confirmed order, reading the scores back through the context should give "380". I'd add one check that the invite screen still fills its contact list after the method rename.